In the base payment activity, `onCreate` fetches the back-press dispatcher and registers the back callback through opaque identifiers (`c0_2`, `Z()`, `a(...)`). Nobody reading it can tell what it does. It should use the real AndroidX `OnBackPressedDispatcher` API names, with behaviour left as it is.

Today `onCreate` calls `super.onCreate(bundle)`, then gets an object of type `c0_2` from `this.Z()` and calls `a(this, new k0_2(1, this, true))` on it. From how it is used and the existing comment, this is almost certainly the activity's back-press dispatcher registering a lifecycle-bound callback. I want the readable forms: the `androidx.activity.OnBackPressedDispatcher` import, `getOnBackPressedDispatcher()`, and `addCallback(owner, callback)`. That means the lifecycle owner stays `this` and the callback argument stays identical. I am not touching `k0_2` or the `composeMarker` line, since both are still unclear to me.

A renamed call must resolve to the same methods, or the build fails or the behaviour shifts. I still need to check that `by.dorrinix.core.mvvm.BaseActivity` really is a `ComponentActivity` exposing `getOnBackPressedDispatcher()`. The same kind of cleanup applies in the SmartLock failure listener, which should catch `ApiException`. A test should confirm that pressing back still reaches the callback and that the callback is removed once the activity is destroyed.